The track-list activity for the audio player is hard to maintain. Several names say something other than what the value does: the "accent colour" field holds the app-name string id, the "auto refresh" flag starts playback, and the "ringtone or notification" permission code only sets a ringtone. Dialog ids and the ringtone type appear as bare numbers, and the helper classes repeat them. Some calls discard their results. Please clean this up so the code reads correctly and the numbers cannot drift apart, without any change to what users see or hear.

The activity works, but much of it misleads anyone reading it. `accentColor` is filled from `AppInfo.getAppNameId(this)` and later passed to `AppInfo.getAppName` when building share subjects, so it is a string id, not a colour. `needsAutoRefresh` is only read in order to call `playTrackAt(0)`, so it means that playback from the first track is pending. `PERMISSION_TO_SET_RINGTONE_OR_NOTIFICATION_SOUND` is used only on the ringtone path and sits beside a separate notification-sound code. The type it passes to `setTrackAsType` is a literal 1. I plan to rename these to `appNameId`, `autoPlayPending` and `PERMISSION_TO_SET_RINGTONE`, and to pass `RingtoneManager.TYPE_RINGTONE`, which is also 1, so the value does not change. I still need to confirm that `RingtoneManager` is imported.

The dialog ids are the riskiest part. `DIALOG_TRACKINFO_INFO` and `DIALOG_GETTING_TRACKINFO` are private. The track-info helper classes, such as the fallback task, the loaded listener and the failure toast, call `removeDialog(3)` and `showDialog(2)` with literals. If someone changes an id, those calls quietly stop matching `onCreateDialog`. I'll make both constants package-visible and have the helpers refer to them by name. That is better than copying the constants into each helper, because a copy can drift in the same way. The metadata listener's `-3` and `-1` cases should also use named codes from `MetadataFetchTask`. I need to check that those constants exist there, or add them, with the same values.

Several statements do nothing. The result of `isNewHtml(item.uri)` after `showDialog` is thrown away, and the method only compares strings. `intent.getIntExtra(...PLAYER_TYPE, 0)` in the receiver is never assigned. `selectedItem.trackType.isLiveStream()` is discarded. The many `getEventSuffix()` / `getActivityTitleForAnalytics()` pairs drop their return values. Before deleting those pairs I need to check that neither method has a side effect, such as logging or caching. They probably only build strings, but that needs checking. The options menu also checks `shareMenuItem != null` twice and calls `setShowAsAction` twice, and that can collapse into one block.

The rest is small tidying that keeps behaviour. `new Boolean` becomes `Boolean.valueOf`. `blinkOn = !blinkOn ? true : false` becomes plain negation. The shuffle guard `playlist != null ? !current.hasSameOrder(playlist) : true` becomes `playlist == null || !current.hasSameOrder(playlist)`, which has the same truth table and still never calls `hasSameOrder` on a null playlist. `-536870913` becomes the hex `0xdfffffff`, the same int, so the colour reads as ARGB. `-1` for an empty layout becomes `RecyclerView.NO_POSITION`. Array-wrapped `execute` calls use varargs. The redundant `getParcelable` cast goes, along with the fully qualified `android.content.Intent`. Vague parameter names like `arg0`, `string` and `timeView1` get meaningful ones. For the resource builder I'll reassign the result of `fromResources` to `builder` instead of adding a second variable. This behaves the same because the returned object is used either way.

The playlist manager has the same pattern: `if (playlist != null)` nested inside an identical check, and an `else if (oldPlaylist != null)` whose earlier branch already handles null. I'll flatten those there as well.

Nothing here should change behaviour, so tests should pin that down. Choosing "set as ringtone" must still call `setTrackAsType` with type 1, both when permission is already held and in `onRequestPermissionsResult`. Requesting track info must show the "getting" dialog and then replace it with the info dialog, or show the failure toast, using the same ids as before. A freshly built playlist with auto-play pending must start track 0 exactly once. Shuffle must still reshuffle when the local playlist is null or differs, and leave the order alone when it matches.